The settings text-field row model is written against short, unclear names (a base class `x0.a.a.j`, an interface `e0`, and methods such as `A0`, `H0`, `I0`, `f0`, `h0`, `q0`, `u`, `n0`, plus `y` on the binding). Nobody can tell which Epoxy or data-binding hook each method overrides, so reviewing or changing the row is risky. The model should extend and override the library's real public Epoxy and data-binding API, as its sibling settings models do. Its binding behaviour, validation messages and layout must stay exactly the same.

Today `SettingCommonEditTextModel` extends `x0.a.a.j` and implements `e0`. It holds five public fields: hint, text, height, maxCount and listener. `H0` sets each one on the binding through `y` with ids 42, 144, 40, 94 and 86. If a call returns false, it throws an `IllegalStateException` naming the missing attribute. `I0` does the same work against a previous model. If the previous model is another type, it falls back to `H0`. Otherwise it rebinds only the values that changed, using null-aware equals. The listener is compared only by whether it is null. `f0` and `u` call `B0` with "changed between being added to the controller and being bound" and "changed during the bind call". `h0` calls `controller.addInternal(this)` and then `i0`. `q0` sets the id and returns this. `n0` returns `R.layout.model_setting_common_edit_text`. There are also two `A0` overloads that both forward to `J0`.

The problem is readability, not behaviour. The names give no hint of what they mean. The class comment even says "H0 requires…", which tells a reader nothing. The sibling models (header, line, delete account) are moving to `DataBindingEpoxyModel` and `GeneratedModel` in the same pass. They use `setVariable`, `setDataBindingVariables`, `unbind`, `onMutation` and the rest. This file should match them so the settings models read the same way.

My approach is to map each unclear member onto the Epoxy method it plainly corresponds to. `H0` and `I0` become the two `setDataBindingVariables` overloads. `f0` becomes `handlePreBind` and `u` becomes `handlePostBind`, and `B0` becomes `validateStateHasNotChangedSinceAdded`. `h0` becomes `addTo`, `q0` becomes `id(long)` and `n0` becomes `getDefaultLayout`. The two `A0` overloads collapse into a single `unbind(DataBindingHolder)` that calls `super.unbind`. I could keep both overloads under new names, but the untyped `Object` one only existed to cast and forward. One typed override is what the siblings use. The variable ids, the order they are checked in and the exception texts stay exactly as they are. Those are what the layout contract depends on.

The one real judgement call is `addTo`. Currently it calls `controller.addInternal(this)` directly. I plan to call `super.addTo(controller)` and then `addWithDebugValidation`. That matches only if the base `addTo` ends up calling `addInternal` with no extra side effects, which is probably true but still needs a look at the Epoxy version in use. If it isn't true, I keep the explicit `addInternal` call. I also need to check that `EpoxyModel id(long)` matches the base signature and return type, and that `GeneratedModel`'s generic parameter is acceptable as a raw type here.

Some quirks carry over unchanged. Swapping one non-null listener for another still does not rebind it, and the comment says so. I will leave that as it is and not fix it quietly here. The comments that cite `H0`, `I0` and `y` need to refer to the new names, and so does the class Javadoc. Beyond that, any callers that build this model and call `q0`, `h0` or the short names directly will probably need updating elsewhere in the project. The same goes for the Epoxy controllers that use it.

A test should check the following. A full bind sets ids 42, 144, 40, 94 and 86 with the field values. A binding that rejects any of these ids throws with the matching message. Rebinding against an equal model of the same type sets nothing. Changing only `text`, or changing it to or from null, sets only id 144. A previous model of another type triggers a full bind. Replacing one non-null listener with another leaves id 86 untouched. `getDefaultLayout` returns the edit-text layout. `id(long)` returns the same instance. Adding the model to a controller registers it exactly once.